The static accessor that returns the activity's health-app promotion list has an unclear numbered suffix. It doesn't match its setter, which makes the cross-promotion code harder to read. I want it named to pair with the setter, with no change in behaviour.

Right now, when the cross-promotion request succeeds, `onResponse` stores the body's list through `setAppsList`. It then reads the list back through `getAppsList2`, serializes it with Gson, and writes it to the "user" preferences under "json_stringphotoapp". `getAppsList2` just returns `categoryActivity.appsListsHealthApp`. The logic is fine, but the "2" suffix is unclear and breaks the obvious set/get pairing. I'll rename the accessor to `getAppsList` so it mirrors `setAppsList`. Adding a second method would leave the odd name in place, so a rename is better.

Before renaming, I need to confirm there is no existing `getAppsList(CategoryActivity)` in the class. That would clash. I also need to update every call site, at least the one in `onResponse`. Other references are probably few, but they still need a look. Behaviour should be identical, so a test only needs to pin down one thing: after a successful response, the stored JSON matches the list passed to `setAppsList`.